When a product has an odd number of recommended goods, the goods detail screen silently drops the last one. Users should see every recommendation. The last row should show the single leftover item instead of it disappearing.

Right now the recommendation loop in GoodsDetailActivity pairs items two per row. It stops at `recommends.size() - 1`, so with an odd count the final item never gets a row. Five items produce rows (0,1) and (2,3), and item 4 is lost. The bound was probably chosen only to keep `recommends.get(i + 1)` from running past the end. The pairing itself is fine; the loop needs to stop at the full size and guard the `recommends.get(i + 1)` read. I'll run the loop to `recommends.size()` and add the second model only when `i + 1` is in range, so a row can hold one item. The other fix would be to append the leftover item after the loop, but that duplicates the row-building code for no gain.

The Data type-3 row would then carry a one-element list. I still need to check that GoodsDetailAdapter's recommend view binds safely when the second slot is missing, and that it hides the slot rather than indexing into it. GuessYouLikeActivity has the same pairing bug, so it gets the same fix. A test should check that 1, 4 and 5 recommendations produce 1, 2 and 3 rows, with the last row holding one item when the count is odd.